Across the help screens and adapters, every `LayoutHelper` instance is held in a variable called `viewFactory`. That name suggests it builds views, when really it sets padding and adds title headers. The name should match the type everywhere, so readers aren't misled and don't mix it up with the real builder classes.

In the search result adapter, a private `LayoutHelper` field named `viewFactory` sits right next to a `RowViewBuilder` field named `searchViewFactory`. Those two names are nearly the same, yet the classes do different jobs. The adapter's padding values come from `searchViewFactory`, not from the helper, so it is easy to reach for the wrong one. `FaqListAdapter` has the same pattern beside its `HeaderViewBuilder` `itemFactory`. The screen classes `ReportIssueView`, `MessagesView`, `IntroduceYourselfView` and `FaqDetailView` also use a local `viewFactory` for their `addTitleHeader` and `setPaddingDp` calls.

I am renaming to `layoutHelper` rather than renaming the class to fit the old variable name. The type is the more accurate description of what these objects do. I'm keeping `searchViewFactory` and `itemFactory` as they are, because they really are builders. This is a pure rename with no change in behaviour, so the test is simply that everything compiles and each screen lays out exactly as before. I should also check any remaining uses of the field further down the adapter so that none still refer to the old name.